Logging in always prepares a password login request, even when a saved device token exists and the token login is the one actually sent. The password request should only be prepared when it is actually used. This keeps the token path from touching the password at all and makes the request simpler to read.

Right now the login entry point builds a `LoginTask` from the context, the name and `info.getPassword()` before it even builds `LoginRequest`. It hands that task to the constructor, and the request keeps it in a field. Later, inside the timed request, the token decides the path. If the token is null, the request runs `task.doRequest()` through `PassportCall.answer`. Otherwise it calls `UserIntf.loginByToken` with the account and token. So whenever a token was read from prefs, a password task was created, and the password was read, for nothing. The task was also built on the caller's side rather than where the request runs.

I could keep the field and pass null when a token is present, but that spreads the token check to the call site as well. A cleaner approach is to build `LoginTask` inside the request, only in the null-token branch. Context and `name` are already available there, since the token call uses `name` too. That lets me drop the field and the constructor parameter. I still need to check whether anything else constructs `LoginRequest`. A test should pin down two cases. With a stored token, only `loginByToken` is sent and no password request is made. Without a token, the password request carries the same name and password as before. Either answer, or a null on failure, should still reach the callback unchanged.